Several tests in the other-test screens suite each repeat the same six-to-eight lines to create a chest X-ray examination. Each one opens the add screen, picks the X-ray category, names it "Chest", attaches a red picture, sometimes types a comment, sometimes attaches a PDF report, and saves. The copies differ only in those optional bits. That makes the tests long and hides what each one is actually about. If the setup ever needs to change, it has to be edited in four places. I want this setup written once and shared, with the tests behaving exactly as they do now.

Right now four tests build the same examination by hand. Each one clicks the bar's add_button on the main activity and follows to OTAddOrEditActivity within 3000 ms. Then it picks the "X-ray" category, types "Chest" into the name field, attaches "chest.png" as a red PNG, and calls save back to main. Beyond that they differ. The gallery-deletion test and the attachments-screen test also attach "report.pdf". The cancelled-deletion test attaches only the picture. The row-buttons test types "Clear" into the comment field before attaching the picture.

The class already has small private helpers like add, save, edit and attachments, so the natural fix is another private static helper next to save. It takes the main activity, an optional comment and optional PDF bytes. I'm choosing nullable parameters over several overloads or a builder because there are only two optional parts and four call sites. Null cleanly means "leave it out", and a builder would be more machinery than the tests deserve. I'm also not folding this into the existing add helper. That one takes a category, name and comment and attaches nothing, so changing its signature would touch unrelated tests.

The order of steps has to stay the same as in the inline versions. The comment is typed after the name and before any attachment, as it is in the row-buttons test. The picture is attached before the PDF, as in the two PDF tests. Attachment order could plausibly matter, for example for tile positions like the index 1 used in deleteTile, or for the server file listing. The deletion test expects ".pdf" then ".png" in the key set, but that may come from how serverFiles orders its keys rather than from upload order. Keeping the sequence identical avoids the question entirely.

One test uses the PDF bytes afterwards, so it creates them with pdf() first and passes the same array to the helper. The attachments-screen test only needs them for the upload, so it can pass pdf() inline. The comment "Clear" stays a literal at its call site so the test still reads as "a chest with comment Clear".

The local variable add inside those tests goes away. I still need to check that none of the four tests uses add again after saving. From the code right after each save, they go on to edit, attachments or buttons on main, so that looks fine. The helper throws Exception like the others, so the test signatures stay as they are. The Color and png imports stay in use inside the helper.

No new behaviour needs testing. The existing assertions are the check: the server file listing, the attachments title, the button visibilities for "Rest ECG" and "Chest", and the tile-deletion outcomes. They should pass unchanged, which shows the helper reproduces each inline setup exactly. I'll add a short doc comment saying the comment and PDF are used only when given, so the null convention is clear to the next reader.